When the remote configuration has no trust.store.file.location property, the client still sets the JVM trust store to the literal value "localhost", which is not a real trust store file. HTTPS connections then fail instead of falling back to the JVM's default trust store. An unset property should leave the JVM trust store configuration alone.

Right now the constructor reads trust.store.file.location with a default of "localhost". That value looks copied from the server.name default, and it never names a trust store file. In the SSL branch, after building servicebaseURL from serverName and sslPort, the code always calls System.setProperty("javax.net.ssl.trustStore", trustStoreLocation). So a setup that relies on the default JVM trust store, or on a trust store passed with -D on the command line, gets it replaced by "localhost". The TLS handshake then probably fails.

I could swap in another default path, but no single path suits every deployment. The cleaner choice is to read the property with no default and set the system property only when trustStoreLocation is non-null. If it is null, any existing javax.net.ssl.trustStore value is left as it is. Any other code that reads trustStoreLocation still needs a check to see whether it can handle null. One edge case is an empty string value, which the null check still passes through. A test should confirm two things: with SSL on and the property missing, javax.net.ssl.trustStore is not changed; and when the property is set, its value is applied.